When Replace with Interface retargets a relationship between the promoted class and its interface, it also creates an extra plain dependency involving the original class. The model ends up with spurious dependencies. The action should only move the existing relationship to the interface, and a second run should find nothing to change.

In ReplWithInterface, when a relationship's supplier is the class being replaced (inCl), the code swaps the supplier to inInt. When the client is inCl, it swaps the client to inInt. Both paths then log "--- Created ..." and set isDirty. But each path also calls createDependency. It adds client.createDependency(inCl) in the first case and inCl.createDependency(supplier) in the second. That leaves a fresh dependency on, or from, the original class. This partly undoes the retargeting. It also probably gives later passes or reruns new relations to process, so the action never settles into having no changes.

The fix is to drop those two createDependency calls and leave the supplier and client swap, the log line and isDirty as they are. The retargeted relationship already expresses the link, so nothing has to be created in its place. A test should promote a class that has incoming and outgoing dependencies. It should check that the relations now point to the interface, that no new dependency touches the original class, and that a second run reports no changes.